Composable code across the project casts and declares the composer as UiComposer, but the composer type everything is meant to use is Composer. That includes the short-named abstract class that extends it. The naming is inconsistent: some signatures and lambda casts refer to one type and some to the other. All composable entry points and content lambdas should consistently take and cast to Composer.

In ComposableContentLambda, each branch of the switch on kind casts arg2 to UiComposer before reading arg3 as an int through Number. The branches are 0, 1, 2 and default, using boxWithConstraints, itemScope, overlayScope and captionScope. Other places do the same or declare UiComposer parameters. These include the restart lambdas that pass the composer on with the changed flags or'd with 1, and methods such as Content, provide and rememberScreenState. I want every one of these to refer to Composer, so the composable surface speaks one type. That type should also be the base of the xj6 class.

The simplest route is a pure type rename at each cast and parameter, with no change to logic. The beginGroup calls, the dirty flag handling and the changedFlags adjustments stay as they are. I'm not adding a bridging alias, because that keeps both names alive. The catch is completeness. Any caller that still passes or casts to UiComposer would break at compile time, or fail at runtime if the object isn't actually that type. So I need to sweep every remaining reference, including Kotlin `as` casts. A test should run each lambda kind and restart path with a Composer instance and confirm that none of the casts fail.